The recommendation list no longer builds because the hot item's id and the id that OutdoorsDetailActivity.start expects are now different types. Tapping a type 2 or type 3 recommendation should still open the outdoors detail page for that item, with its id and title.

In the click handler of RecommendInfoAdapter, type 2 and type 3 items call OutdoorsDetailActivity.start with hotObj.getId() passed directly. The second argument is 2 for type 2 and 1 for type 3. The comment says this crossing is deliberate, so I keep it as it is. The id types have shifted alongside this file; GlobalSearchFragment, for example, now parses a hot object's id with Long.parseLong. The start method probably takes its id as a String now, so passing getId() straight through no longer matches.

I'll wrap the id in String.valueOf at both call sites. That works whether getId() returns a number or a String, and it leaves the title and the trailing 0 alone. I still need to check the real signatures of start and of this hotObj's getId, and any other callers of start. A test should open a type 2 and a type 3 item and check that the detail screen receives the expected id string and the crossed type values.